The access-point job tests fail intermittently because the AP list screen shows LAN devices left over from whichever gateway an earlier test used, not the gateway just chosen. The list should reflect the current gateway's fresh data before the screen opens, just as a user pulling to refresh would see it. Separately, the empty-password check on the AP network check screen now says "Enter a password.", and the test should expect that wording.

Today apList() logs in to the cloud, picks a gateway, opens ApListActivity and idles for 500 ms. The app keeps the LAN device list in a cache, and nothing in this path clears it when a different gateway is chosen. So when another test has run first, the AP list is built from that earlier gateway's devices, and assertions about access points and their STB ports depend on test order.

The fix I prefer is to refresh the list the same way the list screen does on a pull: call LanDeviceService.getInstance().queryLanDevices with the force flag set to true, then block with waitFor until a result arrives that is not from the cache. The callback is an ExpiringCache.FlaggedCallback. Its deliver method reports whether the result came from the cache, so I only mark it loaded when cached is false. A cached delivery that arrives first must not satisfy the wait. exception does nothing, so a failed query simply lets waitFor time out with a readable message, "the LAN list loaded". Two other options look worse. Clearing the cache would depend on cache internals, and adding longer idle times would stay flaky. Going through the service keeps the test close to what a user does.

This needs imports for ActionException, ExpiringCache, LanDeviceList and LanDeviceService. Only the shared apList() helper changes, so every AP job test that uses it picks up the refresh. The one unrelated edit is the expected toast text for an empty password, which I update to "Enter a password." to match the current string resource.